The report list no longer builds. The list item view it uses has been reworked: its trailing subtitle is now reached through an explicit accessor function, not a property. The adapter still reads it as a property, so compilation fails. Until that is fixed, users cannot see each report's status line, for example "collecting", "send failed" or "deleted", with its colour. Failed states show in red and all others in the secondary text colour. The adapter should compile against the reworked view, and every report state should keep exactly the text and colour it shows today.

The adapter's binding code switches on `report.state`. For each known state it writes a string resource into the row's trailing subtitle and sets its text colour. `COLLECT_FAILED` and `SEND_FAILED` use `R.color.red`. Every other listed state uses `oui_text_2` from the common oui library. An `else -> {}` branch leaves the subtitle untouched for any state not listed. Each branch sets both text and colour because the row views are recycled, and a stale red from a failed row must not carry over to a healthy one.

The build breaks because of the view class, not the adapter logic. The adapter reaches the subtitle with Kotlin's property syntax, `view.trailingSubTitle`. That only works while the view offers a getter that Kotlin can map to a property. The view now exposes the subtitle through a function named `getTrailingSubTitle()`, so the property form no longer resolves. The same cleanup is under way in neighbouring code. `NetworkUtil.is4GAvailable` and `LogCollectWrapper.collectLog` become top-level functions, and `getUserId()` becomes a `userId` property. So this is one step of a wider move to Kotlin, and the adapter has to follow the new surface of the view.

The smallest correct fix is to call `getTrailingSubTitle()` wherever the adapter reads `trailingSubTitle`. That touches every state branch and leaves the string and colour choices alone. I considered two alternatives. One is to add a property back on the view just to keep this call site unchanged. The other is to restructure the `when` into a lookup table of text and colour. The first works against the direction the view is being reshaped in. The second is a behaviour-neutral refactor that would make this change harder to review. I could fetch the subtitle into a local variable once, before the `when`. That would be tidier, but it isn't needed for correctness, so I'll stay with a one-for-one call replacement and keep the change mechanical.

One edge case needs care: nothing in the mapping can shift. The `WAITING_FOR_COLLECTING` branch deliberately uses `report_state_waiting_for_creating`, and that pairing must stay. The two failure states must keep red, and everything else must keep `oui_text_2`. The `else` branch stays as it is. Elsewhere a `WAITING_FOR_THERMAL` state is being folded into the "waiting for send" text and the salmon tag colour. In this adapter it would fall into `else` and keep whatever subtitle the recycled row last had. Whether this list should show text for that state still needs a look, but it is a separate decision from this compile fix.

Beyond this file, any other place that reads the subtitle from this view as a property probably breaks the same way and needs the same change. A project-wide search for `trailingSubTitle` should find them. If something reads the leading title or other parts of the view through property syntax, those may also need checking, depending on how the view was reworked.

A test should bind a row once for each state and check the subtitle's text resource and colour. It should confirm red for `COLLECT_FAILED` and `SEND_FAILED` and `oui_text_2` for the others. It should also bind a failed report into a recycled view, then bind a successful one into the same view, and check that the colour resets. Successful compilation of the module is itself the main regression check here.